In the splash activity, and in several other activities, helper methods carry misleading names such as bindFloatingService, unbindFloatingService and initServiceConnection. None of them binds a service. They find views, fire the login-status request, or request system data. Readers get misled. Each method should be renamed after what it does, with no change in behaviour.

In SplashActivity, onCreate registers with EventBus and sets the layout. It then calls bindFloatingService and initServiceConnection, in that order. bindFloatingService actually calls UserApiClient.initService().getLoginStatus() and, when guide is off, schedules the entry into the main screen. initServiceConnection looks up loadingImage and viewPager and sets up the guide. unbindFloatingService only calls HomeApi.initService().getSystem(). None of these touches a service connection, and the names look like copy-paste leftovers.

I'm renaming them to startLoading, initViews and requestSystem. I'm keeping the call order exactly as it is, because startLoading running before initViews may matter for the delayed Handler, and reordering would be a behaviour change I don't want here. The comment above the EventBus register call mentions the old name, so it has to be updated too. These are private methods, but I still need to check every in-file caller of unbindFloatingService, and grep the project for stray references. The same misnamed helpers exist in the prepay card, sign and user info activities, so I'm renaming them the same way for consistency. A test should confirm that splash still fires the login-status and system requests and still navigates onward.